The stock news/announcement screen has three problems. Pull-to-refresh sometimes does not reload the table after the user has paged to the end. In the earnings-forecast table, the "预告净利润下限(万元)" and "预告净利润上限(万元)" columns show each other's values. When a request fails, the loading dialog can stay on screen behind the error toast. All three should behave correctly.

refreshData sets mPage back to 1 and calls getData(mSection, true). The comment says the reset lets the guard in getData pass. That guard probably compares mPage with mTotalPage too. After a load-more reaches the last page, mTotalPage can hold a stale value that blocks or skews a refresh, so I also reset mTotalPage to 1. That puts the pagination state in a known starting point before the fetch, and the response then sets the real total. I still need to confirm how the guard reads mTotalPage so this reset does not short-circuit the first fetch. In the forecast column definitions, the lower-limit label is mapped to UPPER_PROFIT and the upper-limit label to LOWER_PROFIT. The fix is to swap the field keys so each label reads its own field. Swapping the labels instead would also work, but it would leave the columns ordered upper before lower, which breaks the pattern of the range columns just above.

In the error callback, the toast is shown, and HideLoadingAction is passed as a separate action. It is unclear whether that action runs on error in every path, so I dismiss LoadingDialog explicitly before the toast. Dismissing is probably harmless if HideLoadingAction also dismisses. Tests should check three things: a refresh after reaching the last page reloads page 1 and replaces the rows, the lower and upper profit columns show the matching fields, and a failed request leaves no loading dialog on screen.